The default branch of DialogActionRunnable works against a holder type whose fields are single letters (g, a, c) and whose method is j. This makes it hard to tell what the branch does: it takes a marked user id once, clears the mark, and persists the id for the current session. The branch should read clearly, with the holder and its members named for their roles. Behaviour must not change.

For any action above 1, the default case casts target to p_2 and locks on its field g. That field behaves like a marked reference, with isMarked, getReference and set(ref, false). If the mark is set, the code reads the value, clears the mark but keeps the value, and records the change. Outside the lock, and only for that run, it calls a.j(c, reference). Read that way, g holds the user id, a is a metadata store, j writes the user id, and c is the session id. I'm giving that holder a real type, SessionMetadata, with fields userId, metaDataStore and sessionId and a method writeUserId. I'm renaming rather than wrapping the old type because a wrapper would keep the cryptic names alive.

The logic stays exactly as it is. The lock stays on the same reference object. The mark is still cleared inside the lock, and the write still happens outside it. The class comment has to name the new type. The holder class itself and everything else that calls its old members have to move together, which I still need to check across the project. A test should pin down the once-only behaviour: a marked value causes exactly one writeUserId call with the session id. A second run with no new mark writes nothing, and the value remains readable afterwards.